The view binding classes declare their view fields in an order that follows no visible rule. In the auto-room login/leave dialog binding, `ivRooming` comes before `ivAvatar`, and `roomDialogInputContent` sits between them and the two buttons. Other bindings such as the diversion banner and the speaking-ripple preview dialog have the same problem. This makes the classes hard to scan and produces noisy, hard-to-review churn whenever they are touched. We want every binding to list its views in one stable, predictable order, with no change to which views are bound or how callers reach them.

Today `DialogAutoRoomLoginLeaveBinding` keeps `rootView` first. The five child views then appear in the order `ivRooming`, `ivAvatar`, `roomDialogInputContent`, `roomDialogEnterRoom`, `roomDialogCancel`. That same order is repeated four times: in the field declarations, in the private constructor's parameters and assignments, in the `requireChildViewById` lookups inside `bind`, and in the `new` call at the end of `bind`. No rule explains it. The sibling bindings show the same scattering, for example `tvTitle` first and `btnSure` last in `DiversionBannerBinding`. I want one rule that every binding follows, and sorting the child views alphabetically by field name is the simplest. Here that gives `ivAvatar`, `ivRooming`, `roomDialogCancel`, `roomDialogEnterRoom`, `roomDialogInputContent`. `rootView` stays in front because it is the root rather than a child.

I apply the order in all four places at once rather than only to the fields. Keeping the constructor signature and the `bind` lookups in the same sequence as the declarations is what makes the class easy to read. Because the constructor is private, only `bind` calls it, so reordering its parameters affects no outside caller. Callers reach the views through the public final fields by name, and the R.id each field is looked up with stays the same, so the field names, types and ids are all left untouched. The same treatment applies to the other binding classes that are changing alongside this one: `DiversionBannerBinding`, `PackSpeakingRipplePreviewDialogBinding`, `FragmentMusicLabelSwitchBinding` and `MiniGameChooseItemBinding`.

The real risk is silently mis-wiring an argument. `roomDialogCancel` and `roomDialogEnterRoom` are both `Button`. If the two swapped positions between `bind` and the constructor, the code would still compile, and the cancel field would hold the enter button. The same applies to the three `TextView` parameters in the speaking-ripple binding and several in the banner. I check each `new` call against the parameter list name by name. There is also a small behaviour change to accept: the class comment says `bind` throws naming the first view the layout lacks. Since lookup order changes, a layout missing several views may now report a different one first. It still throws, which seems fine.

A test should inflate each affected layout, call `bind`, and assert that every field is the view with its expected id. In this binding that means `roomDialogCancel` has `R.id.room_dialog_cancel` and `roomDialogEnterRoom` has `R.id.room_dialog_enter_room`. That check catches same-type swaps the compiler cannot.